The "book more info" dialog's data binding uses opaque identifiers: BR.y as the variable id for its page style, and h() to read whether that style is dark. It should use the readable names pageStyle and getDark(), in step with the other read-module bindings, so it is easier to understand and keep consistent.

Today setVariable in this binding matches on BR.y to call setPageStyle, and setPageStyle notifies BR.y. executeBindings calls pageStyle.h() and stores the result in the boolean pageStyleH, which then drives the branch that follows. The sibling bindings (comment-more, comment-reply, quick-tab, add-bookshelf) are being moved to BR.pageStyle, BR.presenter, BR.item, BR.viewModel and BR._all. If this file keeps BR.y while the layouts and callers pass BR.pageStyle, the variable is never set, so setVariable returns false and the dark branch is never taken.

I am renaming only the references: the BR id in both setVariable and notifyPropertyChanged, and h() becomes getDark(). I keep the local name pageStyleH, because renaming it is purely cosmetic and makes the edit larger. PageStyle probably needs to expose getDark() and BR needs a pageStyle field, so both still need a check. A test should bind a dark and a light PageStyle through setVariable(BR.pageStyle, …), check that it returns true, and check that the dark-dependent styling follows.